Login failures are sometimes never reported back to the game. If the SDK has not finished initializing, a failed login just retries and fails again. When the login response cannot be parsed or comes with an unexpected status, the game's login callback is never called. A login that succeeds after a pay has been started can also go to the wrong callback, so the page never learns it is logged in. Every login attempt should reach its login callback exactly once, with either the result or a failure.

Right now onLoginFailed always calls DrataLix login again. If DrataLix.hasInit is still false, that retry fails at once, so the caller never hears anything back. I'll check hasInit first and, when init isn't done, report code 99 with the SDK's message through LoginCallback. Once init is done, the retry stays as it is. In the result switch, the JSONException catch only prints a stack trace and the default branch only breaks, so I'll send code 99 "登录失败" in both. In the handler's case 3, the login JSON goes to curcallback. That callback is probably replaced when a pay starts, so a login finished after a pay ends up at the pay's callback. Sending it to LoginCallback fixes that. Separately, the config parse builds a JSONObject from optString("weixin", ""). An empty string makes that constructor throw, so I'll default to "{}".

Tests need startMain split from followInit so that a login can be requested before init. The test should check three things. First, a login asked for before init does not produce loginSuccess and the app keeps going. Second, a pay refused while the login screen is up gives "code:99 data:支付失败", and the login that follows still produces the page's loginSuccess with the latest auth_code. Third, when Xmw authorization fails, the game's login callback receives a failure result.